The browser tests check that the menu starts the right activity, but not that the started activity can actually be resolved from the manifest. They also never check that the launcher opens MainActivity. Refresh and Forward are tested twice, once for normal mode and once for incognito, and the copies have drifted apart. The incognito test never checks that Forward is a no-op when there is nothing to go forward to. Please tighten these tests so that both modes get the same checks and manifest wiring is verified, making regressions in either mode harder to miss.

Right now `assertStarted` only compares the class name of the component in the next started intent with the expected class. That proves the code builds the right intent. It does not prove the activity is declared, and an undeclared activity would crash on a real device while this test still passed. I want the helper to keep that intent and also ask the activity's `PackageManager` to `resolveActivity` it with flags 0, asserting the result is non-null. Under Robolectric that lookup should reflect the merged manifest, so a missing declaration turns into a failing assertion. The launch test has a similar gap. Nothing checks that the launcher entry point is `MainActivity`. Asking `getLaunchIntentForPackage` for the app's own package and comparing the component class closes that gap cheaply.

The Refresh and Forward blocks in the normal and incognito tests are near copies. The incognito copy picks `goForwardInco` only once and never asserts `getGoForwardInvocations`. So a bug where Forward fires without history to go to would be caught only in normal mode. The cause is plain duplication. Each test spells out the same steps against its own fields (`url` versus `urlInco`, `webView` versus `webViewInco`), and one copy got the extra check while the other did not.

I'll pull this into one static helper that takes the activity, the web view, and the resource ids for the floating button, address text, go, refresh and forward. Passing ids instead of the typed activity fields lets both tests share it without a common base class. To avoid touching `url`/`urlInco` it looks up the address `EditText` by `textId`. The alternative is two overloads or an interface over both activities. Either would mean changing production classes just for tests, and the ids are already what `go` and `pick` use. The helper pins down two behaviours. Refresh with typed text loads exactly that text. Refresh with an empty bar falls back to the last loaded address, `https://example.com`. For Forward, it pushes two history entries, goes back once, and picks Forward twice. It then expects exactly one `goForward` invocation and a URL of `https://example.com/2`, so the second tap must be a no-op once `canGoForward` is false.

The ordering inside each test matters a little. In the normal test the Forward check currently runs after the clear-cache/clear-history step, and folding it into the helper moves it before Home. Home loads Google, which is a fresh load, and the history assertions stay self-contained within the helper, so moving earlier seems harmless. Still, I should confirm that nothing after it depends on the history state.

The stop test uses an anonymous `WebView` subclass with a one-element boolean array as a flag, duplicated in both tests. A small static nested `StopRecordingWebView` with a `stopped` field reads better and is shared. Assigning it to a local first lets me assert on the field directly.

Finally, `assertTrue(a == b)` for the ad view gives a useless failure message, so `assertSame` is the better fit. That needs `assertSame` and `assertNotNull` imported. If the incognito activity lacks a manifest entry, the new resolve check will fail, and that failure is exactly what this tightening is for.